The access screen presenter's generated members injector still supplies its session-store dependency as the old `Message2` type from the message domain package. That dependency now lives in the branding domain as an accent color, and the other hand-kept injectors are being moved over to it. As long as this injector keeps asking for the old type, its constructor and factory signatures will not match the presenter's field or what the object graph provides. Please update it so the access presenter is wired with the branding type, matching the other injectors.

Right now `AccessPresenterMembersInjector` imports `Message2` from the message domain package. It holds a `Provider<Message2>` named `sessionStoreProvider`, which it takes in both its constructor and the static `create` factory. The sibling injectors for EditWorkout, UserProfile, GoogleFitPresenter and MetricCountsPublisher are all switching the same slot to `AccentColor` from the branding package. So the presenter's field has probably already moved to that type, and this injector is one of the holdouts. If it is left alone, the module or component that calls `create` with an `AccentColor` provider, or that assigns the result into the presenter, will probably fail to compile.

I will keep this a type substitution only. I will swap the import and change the generic parameter in the field, the constructor and `create`. I will keep the odd names such as `sessionStoreProvider`, `stringProviderHolder` and `eventBusProvider`, and the parameter order, so callers only need their types to agree. I could rename that provider to match its new type, but that would not touch any call site and gains nothing in this change. The injectMembers body just calls `get()` and assigns, so it should need no edits beyond the type flowing through.

I still need to check that the other `Message2` references, including the presenter's own field, are migrated. I also need to make sure no caller still builds this injector with the message-domain type. A test should build the injector with a stub `AccentColor` provider and confirm that after `injectMembers` the presenter's field holds exactly that instance.